Logs from the store-list screen for promoters are written under the PromotorActivity tag. This makes them look like they come from a different screen, which confuses anyone filtering logcat output. The screen's logs should carry its own tag so they can be told apart.

Right now TiendasPromotorActivity sets TAG to PromotorActivity.class.getSimpleName(), and a doc comment says this is on purpose. In practice it mislabels every log line from this screen, and it also creates an import whose only job is to supply a tag. There is nothing to suggest a shared tag is required. It was probably copied from the other activity. The clean fix is to use the class's own getSimpleName(). I am not hardcoding a string literal, because getSimpleName() still gives the right tag if the class is renamed.

Once the tag changes, the PromotorActivity import and the comment both become stale, so I will remove them. Someone still needs to check whether any log filter or script depends on the old tag. Behaviour is otherwise unaffected. Any test here could only check that log output from this screen uses the TiendasPromotorActivity tag. The same cleanup goes into other files: replacing a literal log tag, removing unused Gson code, and using Build.VERSION_CODES.M in place of 23.